Loading similar items can overwrite the wrong product. If the user selects a different item, or the list shifts, before the similar-data request returns, the result is attached to whatever is selected or sits at that position. Similar data should only ever land on the product it was fetched for.

Right now LoadSimilarItemsAction fetches data for product.itemId and then takes state.workflowState.selectedItem, falling back to product. It copies in similarData and writes the result both to items at position (guarded only by position < size) and into selectedItem. The fetch suspends, so by the time it returns the selection may be a different item. The old code then copies the stale data onto that other item, replaces the list entry with it, and possibly duplicates it at the wrong index.

I'll compare itemIds instead. When nothing is selected, or the selected item's itemId matches product.itemId, I treat the selection as the same item, build on it, and update selectedItem. Otherwise I leave workflowState alone and build from product. For the list, I replace only when getOrNull(position) has the same itemId, which also covers an out-of-range index. Tests should switch the selection mid-fetch and reorder the list mid-fetch, and check that neither the new selection nor the wrong row gets the data.